Joining a device's Wi-Fi hotspot fails in two ways. If the hotspot's SSID never shows up in scans, the connect attempt just stops after a few tries, and the caller never hears that the network wasn't found. Separately, a network the system gives id 0 is treated as new or failed, so it gets added again or never turned on. The caller should be told when the SSID is missing. Any valid id, including 0, should be enabled, and the network should be added only once.

Right now the scan loop's exit check lumps two cases together: `!working` (the receiver has been unregistered) and `num > 5` (six one-second scans with no match). Both return silently. The second case should tell the listener. So I'm splitting the check. Unregistering still returns quietly, because nobody is listening at that point. Running out of attempts calls `mWiFiConnectionInterface.isNotExsitSSid()`, guarded by a null check, before returning. The interface method name is unclear, but it is the existing callback for this case. The comment above the loop needs to match the new behaviour.

In `addNetWork`, the code reads `wcgId > 0` as "already known" and `networkId > 0` as "add succeeded." But Android network ids start at 0, and only -1 means "none" or "failure." A config with id 0 gets re-added, which probably creates a duplicate entry. A fresh add that returns 0 is counted as a failure, so nothing is enabled. Changing both checks to `>= 0` fixes this, and the failure comment should mention only -1. The test should start with the hotspot in range and no stored networks, so the system is likely to assign id 0. It should then check that exactly one configured network exists and that the last enabled network's id equals that entry's `networkId`. A separate case could check that the not-found callback fires once the attempts run out.